The DI wiring for the retained container is hard to follow because its names contradict what things are. The field behind getActivityRetainedLifecycle() is called viewModelFactoryProvider2, and the class comment says the container supplies a view-model factory. The builder returned by activityComponentBuilder() is named ActivityRetainedHolder, and the comments refer to opaque names like q9.a_2 and u9.e. The names and comments should describe what each piece actually is, so that readers and future maintainers are not misled about what the retained container provides or builds.

ActivityRetainedComponentImpl holds one provider, typed Provider<ActivityRetainedLifecycle>. initialize() wraps a SwitchingProvider in DoubleCheck, and that SwitchingProvider returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() on every get. getActivityRetainedLifecycle() reads from this provider. Nothing here produces a view-model factory, yet the field is named viewModelFactoryProvider2 and the class comment says the container supplies the view-model factory. The comments also point at unclear names, "q9.a_2" and "u9.e", that help no one. activityComponentBuilder() returns an ActivityRetainedHolder, but that type implements ActivityComponentBuilder, has an activity(...) setter and builds an ActivityComponentImpl. It is a builder for the activity container, not a holder of the retained one.

I am fixing this by renaming only, with no change in behaviour. The field becomes provideActivityRetainedLifecycleProvider. The comments name ActivityRetainedLifecycle and ActivityRetainedComponentManager.Lifecycle. The builder type becomes ActivityCBuilder, matching the ...CBuilder convention I am applying to the sibling builders: ViewModelHolder becomes ViewModelCBuilder, ViewComponentBuilder becomes FragmentCBuilder, and ServiceComponentBuilder becomes ActivityRetainedCBuilder. Inside ActivityCBuilder, the field holding the retained container is misleadingly called activityRetainedLifecycle, so I rename it to activityRetainedCImpl.

The DoubleCheck wrapping stays, so the lifecycle is still created once per retained container. activityComponentBuilder() still creates a new builder per call around the same container. The other rename sites need updating together: ActivityComponentImpl's fragment and view-model builder references, and SingletonComponentImpl's retainedComponentBuilder(), which probably returns the renamed retained builder. That last one still needs a look. A test should pin down two things: repeated getActivityRetainedLifecycle() calls on one container return the same instance, and a built ActivityComponentImpl receives this retained container.